The registration screen does not work as a real screen yet. The fragment is built on a stray base class, passes a bare number instead of its layout, and binds its view and registers the phone-hint launcher through helpers with unclear names. A new e-mail at sign-in should lead to a registration form that inflates, binds to the shared view model, offers the device's phone-number hint, and lets the user create an account.

Right now RegistrationFragment extends ui.BaseFragment with the literal 16 as its layout. It gets its binding from P1.d_2.b on requireView(), and it registers the phone-hint launcher with Z5.k(6). Nothing says what those calls or that number mean, so I can't trust that the right layout inflates or that the right contract is used. I'll move the fragment onto base.BaseFragment with R.layout.fragment_registration. I'll get the binding from DataBindingUtil.bind, and I'll use ActivityResultContracts.StartIntentSenderForResult, since the launcher takes an IntentSenderRequest. The registration still has to happen in onCreate, before the fragment starts.

DataBindingUtil.bind only returns a binding if the mapper knows the layout, so DataBinderMapperImpl needs entries for fragment_registration, the password component and the phone-number-exist sheet. FragmentRegistrationBinding has to expose the fields and wire up the view model's LiveData. The `!!` will throw if that mapping is missing, and I'd rather see that fail loudly.

PhoneHintResultCallback should write the picked number into etPhoneNumber. If there's no hint or the call throws, it should only log, so the user can type the number by hand. The phone-number-exist sheet should move to DataBindingUtil.inflate in the same way. A Robolectric test should pin down the path from a new e-mail to the form, check that the form binds, and check that the register button turns on once the input is valid.